Some floating cookies on the menu screen start off moving the wrong way. When a cookie's random horizontal or vertical speed is below the minimum, it is raised to the minimum but always ends up positive. Slow components should keep their random direction, so the drift stays evenly spread.

In the CookieMenu constructor, _MoveX and _MoveY are drawn at random between -_MoveSpeed and +_MoveSpeed. If a component's magnitude is under _MinMoveSpeed, the code multiplies it by _MinMoveSpeed / _MoveX (or _MoveY). The comment says this keeps the sign, but it does not. Multiplying v by min/v always gives +min. So every slow negative component flips to positive, and those cookies all drift the same way. Dividing by Math.abs of the component instead gives v × min/|v|, which equals sign(v) × min. That is exactly what the comment promises. It is a one-line change per axis, and it leaves fast components alone.

A component of exactly zero still divides by zero and yields NaN. That was true before as well and still needs a separate look. A test should pin down that a small negative component becomes -_MinMoveSpeed, a small positive one becomes +_MinMoveSpeed, and components at or above the minimum keep their value.